Several map drawing tests each carry their own private copy of the same helper, which finds the highest feature id in a GeoPackage table. The copy-item test also has its own layer-row lookup. This duplicated test plumbing should live in one shared place, so every test uses the same logic and a fix only has to be made once.

Right now PointLayerControllerTest has a private static lastId(FeatureDao). It opens a FeatureCursor with queryForAll, walks every row, keeps the maximum id, and returns it. It uses that id to fetch the newly inserted Point. The same body is repeated word for word in DetailFragmentTest, CreateLineFragmentTest, CreatePolygonFragmentTest, CreatePointFragmentTest and CopyItemFragmentTest. CopyItemFragmentTest also has a private row(MainActivity, String) that scans the layer_control RecyclerView for a matching tv_layer_name. These tests already lean on DrawSteps for shared steps, so DrawSteps is the natural home for both lastId and row. I would rather do that than add a new utility class.

In this file I call DrawSteps.lastId(dao) and delete the local method along with the now-unused FeatureCursor import. The moved helper must behave exactly as before. An empty table returns 0, and the cursor is still closed by try-with-resources. No new test is needed. The existing tests, which check count grows by one and the geometry of the last row, pin down the behaviour.